The schedule code that selects the Now, Today and Later listings, and the search time filters, is passed around as bare integers (1, 2, 3, plus 0 and 6 in search). SGSlingGuide hard-codes these when it sets up each program listing frame, and several other screens compare against the same magic numbers. A reader cannot tell what 3 means without finding a comment elsewhere, and a typo would silently load the wrong listing. The meaning of each schedule value should be readable where it is used, and defined in one place across the guide, without changing which listings load.

Right now SGSlingGuide builds each tab frame, mNowFrame, mTodayFrame and mLaterFrame, by calling setScheduleCode with the literals 1, 2 and 3. It does this in two places: the tab-switching handler, which creates frames lazily when they are null, and the menu switch (NOW_MENU, TODAY_MENU, LATER_MENU), which always rebuilds the frame. These integers end up in SGProgramListingFrame and SGProgramListing. There they pick the caption, decide whether deletions are tracked, and get forwarded to SlingGuideEngine.JNIGetProgramsReq. The only place the mapping is written down is a comment on SGProgramListing's field: 1 for NOW, 2 for TODAY, 3 for LATER.

The underlying problem is that the same protocol values are duplicated as raw numbers in several classes. SGSearch also uses 0 and 6, for DVR-inclusive and all-schedule searches. SGSingleShow treats 0 as meaning there is no schedule code, so it skips fetching other showings. I want one definition. I'm adding a ScheduleCode holder in the Common package, next to SGRequestID and SGRecordFrequency, with named int constants ESchedule_None, ESchedule_Now, ESchedule_Today, ESchedule_Later and ESchedule_All. Each hard-coded value is replaced by the matching name.

I'm deliberately keeping these as int constants, not a Java enum like SGRecordFrequency. The fields are ints, setScheduleCode takes an int, and the value goes straight across the JNI boundary into JNIGetProgramsReq. An enum would force conversions at every native call and a signature change on the native side, and the goal here is readability. Static final ints also keep the `==` comparisons and switch-friendly usage working as they do today.

The one real risk is putting the wrong number behind a name. The values have to be exactly None=0, Now=1, Today=2, Later=3 and All=6, because the engine interprets them. Values 4 and 5 are not used in the code I'm touching, so I won't invent names for them. In SGSlingGuide I need to double-check that each frame gets the matching constant: the Later frame previously got 3 and the Today frame got 2, and that pairing must survive in both the lazy-init branch and the menu-rebuild branch. The other classes get the same treatment. That means SGSearch's time-filter switch and its default, SGProgramListing's request branches and caption lookup, SGProgramListingFrame's episode-details flag, and SGSingleShow's showings check. Each of those files also needs the new import.

Behaviour should be exactly the same afterwards. A test, or a careful manual pass, should check the following. The constants hold the numeric values listed above. Choosing each tab or menu entry produces the matching caption (menu_now, menu_today, menu_later) and the matching engine request. Search filters 0 through 3 and the default map to the same codes as before, including the online versus offline split for filter 3.